The photo picker code passes bare numbers for selection modes and the gallery request code, such as 188 in AppActivity's result handling. Replace these with the library's named constants so the request code stays in sync between launch and callback, and the intent is readable.

Right now PictureSelectorUtils launches the gallery with forResult(188), and AppActivity.onActivityResult matches that in a case 188 label that shares a branch with case 166. The launch and the callback each hold their own copy of 188 with nothing tying them together. If one side changes, the crop-picker result quietly falls through the switch. The selectionMode(1) and selectionMode(2) calls in the picker utilities are also only readable because of the Chinese comments.

I want both sides to use PictureConfig.CHOOSE_REQUEST, and I want PictureConfig.SINGLE and MULTIPLE for the selection modes. This makes the library the single source of truth, which I prefer over a private constant in our own code. It only works if those constants hold the same values as the current literals, so I still need to check that in the library version we bundle. Case 166 stays a literal because I don't know where it comes from. A case label needs a compile-time constant, and PictureConfig's static finals probably qualify. In PhotoVideoPicUtils I'll also rename the odd "1"-suffixed parameters, and the callers still need a look. A test should check that a crop result with the library's request code still reaches PortraitManager.pickPhotoCallback.